The logo-guessing screen is full of bare numbers that repeat values defined or meant to be defined once. These include the count of 18 letter-choice tiles in every reveal and undo loop, the level-150 cutoff and the 60,000 ms throttle for sending results to the server, and the six coin-pack product IDs and request code passed when a purchase starts. If any of these values changes, every copy has to be found and edited by hand, and one missed copy makes the game act inconsistently. Each value should come from one shared definition, and behaviour should stay the same.

Today the activity hardcodes several values many times. The hint-reveal path loops with `i <= 18-1` to hide the first visible choice button matching the revealed character. The undo handlers for each result slot, from bt_result1 through bt_result18, each loop `i<18` over sSwapData and flag_ch to find the first hidden tile holding the slot's letter. The submit path checks `iRunningNo >= 150` and `millis - TheLastTimeMillis > (60 * 1000)`. The six onBuy_SKU handlers pass string literals such as "sku_1_32000" and the request code 11176 to mHelper.launchPurchaseFlow.

The issue is maintenance, not a wrong result. The tile count is written about twenty times, and the purchase IDs and request code live only here as literals. The submit thresholds probably duplicate values MainActivity already exposes as MIN_LOGO_TO_CHECK_SUBMIT and DIFF_TIME_MILLIS_SUBMIT_DATA. I plan to reference those MainActivity constants rather than declare local copies, so both screens share one cutoff and one interval. For the tile bound, the SKU IDs and the request code, I plan to use MAX_CHAR_CHOICE, the SKU_* names and RC_REQUEST. No other file changes, and none of these is declared in the parts of this file I am editing. So they are probably already declared in this class, perhaps near the IAP setup. I need to confirm that before relying on them.

The main risk is a value mismatch, so I have to check each referenced constant against the literal it replaces. MAX_CHAR_CHOICE must be 18. `i <= MAX_CHAR_CHOICE-1` and `i < MAX_CHAR_CHOICE` give the same range, so the loops keep their bounds. It must also not exceed the lengths of sSwapData and flag_ch, or the loops would index past the arrays. The SKU constants carry a price-like suffix in their names, for example SKU_1_32000_4999 where the literal was "sku_1_32000". Their string values must be exactly the product IDs used now, or purchases would point at different products. RC_REQUEST must equal 11176. The purchase result handling, probably in onActivityResult, likely matches on that code, and it still needs a look to confirm it uses the same constant. MIN_LOGO_TO_CHECK_SUBMIT must be 150 and DIFF_TIME_MILLIS_SUBMIT_DATA must be 60,000, and both must be accessible from this class.

The comparison operators stay as they are. The level check remains `>=` and the throttle remains a strict `>`. Only the operand sources change, and the TheLastTimeMillis update and preference write stay as they are. I will rewrite the comment above the submit check to name the constants alongside their current values, so a reader can still see the numbers. Other comments that mention "all 18 tiles" and the inline "below 150" note can stay for now. They will go stale if the constants ever change, so a later cleanup could reword them.

I am deliberately not collapsing the eighteen nearly identical undo branches or the bt_ch1… if-chains into arrays of buttons. That would be a much larger behavioural refactor. This change should stay a pure substitution of literals, so it is easy to review and cannot change what the game does.

For tests, I want assertions that MAX_CHAR_CHOICE is 18, that RC_REQUEST is 11176, and that each SKU constant equals its former literal. I also want a check that the submit gate still fires at level 150 but not at 149, and that below 150 a submission happens only when strictly more than 60,000 ms have passed since the last one. A UI check should confirm that revealing a duplicated letter hides only one copy, and that undoing a slot restores the lowest-index hidden matching tile.